The red packet award dialog still depends on older helpers: a zoom-animation extension, a number animator, screen and density utilities, a coin display method, and dialog-local click and formatter classes. The money-task and withdraw dialogs are moving onto one shared set of these, so this dialog stands alone and may stop building as the old ones go away. It should use the same shared helpers as its sibling dialogs and behave the same as today. Separately, when the highlight colour for the award text resolves to an empty string, showing the dialog crashes. In that case it should show the text without the highlight.

The dialog's view setup takes one of two paths. If there is no reward, it sets a fixed text on `tvAward`. If there is a reward, it formats the coin amount with `CoinBalance.instance.showCoin`, assembles the label, and parses a colour with `Color.parseColor`. When that colour is not 0, it enlarges and highlights the amount with spans. After that it starts a `NumberAnimator` on `tvMoney` with a `RedPacketMoneyFormatter` and sets the withdraw tip and the button text. It attaches the confirm and close click listeners, starts the zoom animation on the confirm button through the `animateZoom` extension, and fills the cash progress layout. The dialog height is the screen height from `ScreenUtils.getScreenHeight()` minus 74dp from `DensityUtils.dp2px`.

The main need is consistency. `MoneyTaskDialog` and `WithdrawCashDialog` now import `animateZoom` from `game.award.zoom` as a top-level function that takes the view and a lifecycle owner. They get density conversion from `app.popup.util.DensityUtil`, and their click listeners live in `app.dialog.reward.listener`. This dialog should take the same route. I'll import the shared utilities under their old local names (`NumberAnimator`, `ScreenUtils`, `DensityUtils`) so the body barely changes. The calls whose shape differs are `animateZoom(btnConfirm, this)`, `ScreenUtils.getHeight()` and `CoinBalance.instance.formatValue(amount)`. I'm also switching to the shared listener classes: `RedPacketObserver` for the animator, `RedPacketDismissListener` for confirm and `RedPacketCloseListener` for close. I still need to check that each one does what the old dialog-local class did, especially that the dismiss listener behaves like the old confirm handler.

The crash comes from `Color.parseColor`, which throws when the string is empty. The decoded colour string can be empty, and today that takes down the dialog. The code already treats 0 as "no highlight", because the span block is guarded by `color != 0`. So the simplest fix is to map an empty string to 0 before parsing and leave the rest of the logic alone. A try/catch around the parse is an alternative, but it would also hide other parse failures without anyone noticing. The emptiness check matches exactly the case I need to handle, and `RedPacketTextObserver` is getting the same guard, so both places behave alike.

Some edge cases carry over unchanged. A colour that parses to the int 0, such as fully transparent black, already skipped the span and still does. The no-reward branch never touches the colour, so the guard doesn't affect it. The animator still receives the same duration, start value and target money. Only the observer type changes, and I need to confirm `RedPacketObserver` accepts this dialog as its owner and reads `tvMoney` through it.

Other code has to move as well. The old `RedPacketMoneyFormatter`, `RedPacketConfirmClickListener` and `RedPacketCloseClickListener` probably become unused and should be removed once nothing else references them. The same applies to the old `com.mc.cpyr.lib_common.ext.animateZoom` and `NumberAnimator` if this dialog was their last user. `ScreenSize` needs a `getHeight()` that returns the same value the old screen-height call did, or the dialog's layout will shift. `CoinBalance.formatValue` must produce the same string as `showCoin` did for the amount text.

A test should cover the empty-colour case. The dialog should show without throwing, and `tvAward` should hold the plain assembled text with no size or colour spans. A test with a valid colour should confirm the spans still apply. `getDialogHeight()` should equal the screen height minus 74dp. Clicking the confirm and close views should trigger the same dismissal and close behaviour as before. The confirm button should still get the zoom animation tied to this dialog as lifecycle owner.